Read-aloud sentence tracking in the reader page only works when the open book's page manager is the epub one. The check that decides whether the sentence being spoken lies on the visible page casts the page manager to the epub group and reads its start and end chapter segments. So a plain text book cannot take part in read-aloud highlighting, and the cast may fail outright. I want this check to work for any book core, based on the text engine's own page start and end. I also want the reader activity to build cleanly against the reworked engine and page APIs.

Right now, when a sentence offset arrives, the reader activity casts mBookpage.getBookCore().getPageManager() to EpubBookCoreGroup. It takes the start and end ChapterSegment and returns early if either is null or has no entries. The page span then runs from the offset of the first start entry to the offset of the last end entry. If currentChapterOffset falls below the start or above the end, the sentence counts as out of page and no highlight message is sent. That logic belongs to epub layout. With the player now told an input type, either epub or text, the same path has to handle text books. There the cast has nothing to work on, and segments are the wrong concept.

The book core can already report where the page begins and ends. I'll take startOffset from getCurrentPosition().getOffset() and endOffset from getPageEndPosition().getOffset(). I keep the existing comparison exactly as it is, so both ends stay inclusive. I'm not keeping the cast behind an instanceof check. That would leave text books with no highlighting at all, and two sources of truth for what the page covers. The engine's positions are the same offsets the rest of the reader uses, so the span and the spoken offsets match. One nuance: the old end was the start offset of the last entry. The new end is the page's end position, so a sentence starting on the page's last stretch of text now counts as in page. That seems right. Because EpubBookCoreGroup and ChapterSegment are no longer used here, their imports go. ListEntry2 still has other uses in this file and stays.

Two other spots in this file have to follow the engine rework. The bookmark-changed dialog wraps mBookpage.setText(getBookInput(...)) in a try that catches UnsupportedEncodingException. In readLocalBook there is a dedicated FileNotFoundException branch that sets errorCode 1003 before the generic Exception branch, which sets 1004. I believe the reworked methods no longer declare these checked exceptions. A catch for a checked exception the try block cannot throw won't compile, so both handlers come out. I need to confirm that against the new signatures. If so, any file failure on local load now ends in the generic branch with 1004. I should check whether anything keyed on 1003 for the load path still needs that code.

For edge cases, I still have to see whether getCurrentPosition() or getPageEndPosition() can return null before layout, for instance during a reload. The old code guarded the null case by returning early. If they can, I'll keep an equivalent early return instead of risking a crash on a TTS callback. An offset exactly equal to the start or the end must still count as on the page.

A test should cover both an epub-backed and a text-backed book core. It should check that an offset inside the reported page span sends the highlight message, and that offsets one below the start and one past the end do not. It should also check that the text case goes through without any cast error.